The song-choosing list in ChooseSongAdapter sizes its row icon and arrow with bare numbers passed to the scaling helper. Other screens probably draw the same tag icon and list arrow, so sizes can drift apart and are hard to adjust. These dimensions should come from one shared place so every list shows them consistently.

Today getView in ChooseSongAdapter calls Env.get().setViewScaleLength with literal values: 90 by 90 for vh.icon and 50 by 25 for vh.arrow. Those numbers describe the drawables, not this adapter, yet they live only here. If the artwork changes or another list uses the same tag icon and arrow, each copy has to be found and edited by hand. I want named sizes in a common DrawableSize class under the wxdiange common package, with a square tag-icon size and separate arrow width and height, and the adapter referencing those.

I am not moving the scaling logic into Env or into the layout XML, because the per-row runtime scaling is already correct. Only the source of the numbers changes. The constants need to keep the current values so rendering does not shift. The raw 12-pixel top padding on vh.title is a separate matter, and its comment says it is in raw pixels and not scaled, so I am leaving it alone. A check should confirm the icon and arrow still scale to the same sizes as before. Other adapters with the same literals probably need a look too.